The NodeCache class works, but several of its names make it hard to read and review. The field that holds the size of the backing file has a name that says "attr" when it only ever stores a size. The local lists and arrays in the batch-add method are numbered ("added0", "added2"), and nothing tells the reader what each one holds. There is also a redundant cast on a map lookup. I want these renamed so each name says what it holds, and the cast dropped, with behaviour left exactly as it is. The concurrent-modification check and the insertion logic should be easier to follow and to maintain.

NodeCache keeps a long field documented as "Size of the corresponding file." It is named lastFileAttr. recordFileStamp fills it from FileAttributes.size, and the write path compares it against a fresh FileAttributes.size of the "nodes2" file, held in a local called attr0. If that size or the modification time differs from what was recorded, the write path throws ConcurrentModificationIOException. The comment already explains the check in terms of size, so the names are the only thing that hides it. I rename the field to lastFileSize and the local to size. Both uses of the field are the assignment in recordFileStamp and the comparison before writing, and both change together. It is private, so no other class can touch it.

The batch-add method is the bigger readability problem. It first walks the incoming nodeSet and uses byId.putIfAbsent to drop duplicate targets. Survivors go into a list named added0. Then, for each surviving node, it builds two arrays: added gets every node that passes the checks, and added2 gets only those with a non-negative index, which also drive maxIndex. added2 feeds nodesByIndex and the indexedIds bitset. The digit suffixes say nothing about that difference. I rename added0 to distinctNodes, and added2 with its counter added2Size to addedIndexed and addedIndexedSize. I keep added and addedSize because "added" already fits the full set.

I considered going further, for example collapsing the two arrays into one list plus a filter, or replacing the arrays with ArrayLists. That would change allocation and iteration, and the small-batch and large-batch insertion branches depend on the exact sizes. I keep this purely a naming change so it is easy to review and cannot change behaviour.

The cast (CommitParents) on byId.get inside the forEachParent lambda does nothing, because byId is declared as Map<Sha, CommitParents>. I remove it. I leave the raw new ArrayList and new HashSet alone. Fixing their generics would be a separate cleanup, and the unchecked cast of nodeSet to List<CommitParents> is outside what I want to touch here.

Every use of the renamed locals has to move together. That covers the capacity reservation for nodesByIndex, both insertion branches (sorted insertion below 100 nodes, append-then-sort otherwise), and the loop that sets bits in indexedIds. Missing any of them would fail to compile, so the compiler catches omissions. One thing is easy to get wrong: in the capacity calls, nodeList must keep using addedSize and nodesByIndex must use addedIndexedSize, exactly as now. Swapping them would still compile and would go unnoticed.

No new test is strictly needed, because nothing observable changes. The existing tests for adding nodes and detecting concurrent modification should still pass. If coverage is thin, one test worth having adds a batch that mixes indexed and unindexed nodes, including duplicates, and checks that only the indexed ones appear in nodesByIndex and indexedIds. Another test changes the file's size between a read and a write and confirms the ConcurrentModificationIOException still fires.